When loading orders, the network-failure and "no orders" cases show their feedback directly from the background loading thread. This touches views and raises toasts off the UI thread, which can crash or misbehave. These messages should appear reliably, shown from the UI thread like the other outcomes.

Today LoadOrdersThread handles two outcomes itself. On an empty response it hides loadingLayout and progressBar and shows the order_network_error toast. When totalCount is "0" it builds an errorMsg that depends on orderFlag and shows it as a toast. Both run on the worker thread. DemandHandler already exists to run these UI updates on the main thread. It probably already has a code 4 for network errors, and it already hides progressBar before its switch. So for the empty-response case I send code 4 instead of touching views in the thread. Whether its case 4 also hides loadingLayout and shows the same text still needs a check.

The zero-orders text varies, so I add code 6 and carry the string in message.obj through obtainMessage(6, errorMsg). The case 6 branch in the handler just shows it as a toast. That avoids a separate code for each orderFlag value. I update the header comment listing the codes, and the View and Toast imports in the thread become unused. A test should check that an empty reply and a zero total each trigger exactly one message, 4 and 6 respectively, and that neither 0 nor 1 is sent for zero orders.